The ad and consent code refers to its types through short, unclear names such as h0.i_2, u0.a_2 and b1.c_2, which makes it hard to read and maintain. Everything, including the shared test teardown, should use the readable SDK types AdView, RewardedAd and ConsentInformation.

AppTest.endGame runs after every test. It stops the game loop and resets static test switches to their defaults: failLoads on the banner type, failLoads and failShows on the rewarded type, and failUpdates, adsRefused and privacyOptions (set to REQUIRED) on the consent type. Those switches are currently reached through the unclear names h0.i_2, u0.a_2, b1.c_2 and the nested b1.c_2.c_3. IntroActivity, RewardedAdManager and the other tests are moving to AdView, RewardedAd and ConsentInformation, with the status enum becoming ConsentInformation.PrivacyOptionsRequirementStatus. The teardown has to follow, or it either stops compiling or resets flags on types that nothing uses anymore.

I keep the reset list and its default values exactly as they are, and only change which type each flag is reached through. Dropping a reset would let one test's failure setting leak into the next. For example, the RewardedAd.failShows case in IntroActivityTest would otherwise affect later launches. The running=false line and the 100 ms sleep stay as they are. I still need to check that the test versions of these SDK classes really declare these static fields under the new names. The whole suite should pass in any order, which confirms that every flag returns to its default between tests.